The generated Epoxy model for today's ranking grid refers to Epoxy types and base methods by short, unclear names (y_2, m0_2, r_2, k2, H1, N1, o2, s2, t2, u2 and similar). It also carries a set of forwarding overrides that only cast and pass arguments along. This makes the class hard to read and hard to check against the library's real API. I want it to use the names Epoxy actually exposes, drop the redundant forwarding layer, and keep its behaviour the same. The same cleanup should apply to the sibling generated models in the home screens.

Today the class extends RankingGridModel and implements y_2 plus the builder interface, and it holds an m0_2 listener field. Validation goes through k2 with two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The work is split into named helpers (handleVisibilityChanged, handleModelBound, handleVisibilityStateChanged) and a layer of cryptic overrides: e2, f2 and j2 taking Object, and s2, t2 and u2 taking r_2. These overrides only cast to RankingGridHolder and forward to the helpers. V and x1 play the same role for post-bind and pre-bind, N1 returns the layout id 2131558648, o2 creates the holder, and U1 and W1 handle ids.

The need is readability and correctness against the Epoxy API. The short names correspond to Epoxy's GeneratedModel, OnModelVisibilityStateChangedListener, EpoxyHolder, EpoxyViewHolder and EpoxyController, and to methods such as validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. I'll rename the imports, the field type, and each call and override to those names.

I could keep the forwarding overrides and only rename them, but that would leave two methods with the same name per hook, one typed to RankingGridHolder and one to EpoxyHolder or Object. That is confusing at best and may clash outright. So I'll rename the typed helpers themselves to the Epoxy method names and delete the cast-and-forward overrides. The typed methods should then serve as the overrides, with generic bridging covering the erased signatures. That probably holds, but I still need to confirm it against RankingGridModel's generic parameters. The helper that took the t2/f2 int becomes onVisibilityStateChanged(int position, RankingGridHolder). It still notifies the listener first, skips it when null, and then calls super. The removed t2 comment about the int being named visibilityState but passed as the bind position goes away with it. handleVisibilityStateChanged becomes unbind, matching what u2 forwarded to.

Some things stay put on purpose. The field keeps the name onModelBoundListener_epoxyGeneratedModel even though its type is now the visibility-state listener. The name is unclear, but it is referenced in hashCode and possibly in equals, so renaming it adds churn for no gain. The hashCode arithmetic (29791 multiplier, the 1/0 term for the listener, the final 31 multiply) is untouched. So is the layout constant, and both validation messages keep their exact text. The id(CharSequence, long) and id(long) overrides still return this for chaining and now call super.id.

Other files need the same treatment. ChiramiseGroupViewModel_, HondanaTitleEpoxyModel_ and BookIndexGroupViewModel_ use the same short names, and their click listeners typed as y8.l_2 or y8.p_2 become kotlin Function1 and Function2. Their setters switch from b2 to onMutation. Further generated models in these packages probably need identical renames, and I should search for any remaining short-named epoxy imports so nothing still depends on them.

A test should build this model against the real Epoxy library. It should check that getDefaultLayout returns 2131558648 and that createNewHolder yields a RankingGridHolder. It should check that a set listener is invoked with (this, holder, position) before the superclass call, and that a null listener is skipped. Two instances that differ only in whether a listener is set should produce hashes that differ in the way the 1/0 term implies. Changing the model after adding it to a controller should raise the "between being added" message, and changing it during bind should raise the "during the bind call" message.